The network callbacks in the fragment and activity packages override single-letter methods such as a(at) and a(h, Exception) and import types from a package named "a". Nobody can tell which lifecycle step each override handles. They should override the HTTP client's named callback hooks and take the real okhttp request and call types, so the code is readable and builds against the library's public API.

ChannelCallback extends StringCallback but overrides four methods that are all named a. The a(at) override calls super and shows progressView. a(h, Exception) is empty. a(String) parses channels with Gson and clears the channel cache. The no-argument a() hides the progress view and calls super.a(). Because of these names, which hook fires when depends entirely on overload resolution against types whose meaning is unclear. I rename them to onBefore(Request), onError(Call, Exception), onResponse(String) and onAfter(), and import okhttp3.Call and okhttp3.Request. The bodies stay the same, including the empty onError and the super calls in onBefore and onAfter.

The other callbacks need the same treatment. PostDetailCallback, PostListCallback, ChannelListCallback, NewsPageCallback and SearchResultCallback all override a(h, Exception), a(String) and a(), and the first three also override a(at). Several of them also extend com.zhy.http.okhttp.b.e, and those should move to the named StringCallback import. I still need to check that @Override compiles for each hook against the library version actually on the classpath. A test should confirm that a successful response fills fragment.channels and that onAfter hides progressView.